The backup folder paths that the user picks for photos and videos are saved and read under several different preference keys. This activity checks VIDEO_PATH_KEY and PHOTO_PATH_KEY, while the backup service, the scan task and the backup fragments each look under their own keys. As a result, a folder chosen in one place may not be seen in another. This breaks the counts shown here and the "continue" check, and pending items may not be found. There should be one stored image folder list and one stored video folder list, and every screen and service should read them.

Right now countVideos reads VIDEO_PATH_KEY and countImages reads PHOTO_PATH_KEY. The tv_login handler opens BackupMainActivity only when one of those two is non-empty. Elsewhere, BackupService appends discovered image folders under PV_IMAGE_BACKUP_PATH and queries pending items with it. ImageScanTask parses IMAGE_BACKUP_DIRS and VIDEO_BACKUP_DIRS. BackupPhotoFragment checks backupPathKey, and VideoBackupFragment checks KEY_BACKUP_PATH. Unless these constants happen to hold the same string, which I still need to check in AppConstants, each consumer sees a different value. The comma-joined folder list written by the service never reaches this activity's counts or its gate.

I'll settle on one image key and one video key, BACKUP_IMAGE_FOLDER_PATH_KEY and BACKUP_VIDEO_FOLDER_PATH_KEY. I'll point every reader and writer at them rather than copying values between the old keys, because copying keeps the split alive. Here that means the two count methods and both halves of the tv_login condition. I'm keeping the existing format assumption: when a comma is present, the last character is dropped, which matches the service appending "," after each folder. Users who already have values only under the old keys will probably look unconfigured until they pick folders again, so a one-time migration may be worth a look. A test should pin down that a folder written by the service's scan shows up in this activity's count and lets tv_login continue.